DravoLixFlow3 no longer builds against the current flow library and logging utility. The logging helper now sits in a different package and has a renamed debug method, and the transaction DSL renamed its back-navigation and animation calls. The class needs to compile again without changing how it behaves.

The class imports logFor from app.utils and calls .d(...) for its debug line. Inside flowManager.execute blocks it uses allowBack(action = false) on the back path and animate(action = false) before opening a fragment. Those signatures no longer match what the library exposes. logFor now comes from kk.FlowUtils and its logger uses debug(...). The transaction scope offers pop(false) and setAnimated(false). I move the import and rename the three call sites, keeping the same boolean arguments so behaviour stays as it was. The named action parameter disappears with the old calls.

The back logic is unchanged. When getBackStackCount() is greater than 1 the flow pops through its own manager. Otherwise it falls back to the parent fragment manager's popBackStack inside runCatching. I still need to confirm that pop(false) means what allowBack(false) meant, and that setAnimated(false) turns animation off the way animate(false) did. There is no new logic, so the main check is that the project compiles. A test is worth having only if it pins that back press with more than one entry pops without animation.